The force-touch menu misbehaves. A long press fires after the wrong delay, not the configured long-press delay. Clicking a menu item also decides whether the item is an all-apps item from the wrong source, so all-apps items can be handled as workspace items. Both should follow the current item's actual settings.

There are two problems in ForceTouchController. In STATE_PRESSING, the controller posts LONG_PRESS using delayMillis. It should use longPressDelay, which is the value meant for the long-press timeout. I still need to check where delayMillis comes from, but it is probably a more general animation or state delay. The fix is to post LONG_PRESS with longPressDelay. A test should pin down that LONG_PRESS arrives after longPressDelay.

The second problem is in the click path. It works out allAppsItem from the controller's own flags, and a comment says to do so on purpose. However, FLAG_FOR_ALL_APPS for the item currently shown is probably set on menuAnimator.flags. So the controller's copy can be stale or never set. I will read the bit from menuAnimator.flags and rewrite the comment so it no longer points the wrong way. The null currentItem early return stays the same. I also need to confirm that menuAnimator is always non-null when a click reaches this point. A test should open the menu for an all-apps item and a workspace item and check that the click handles each one differently.